The recycler-view adapter class from the assembly adapter package has a one-letter name, so fields, constructors and signatures that use it say nothing about what they hold. It needs a descriptive name everywhere it is used, with no change in behaviour.

Here, bindPreviewList builds a new two-column StaggeredGridLayoutManager and a new `d` over data.mPreviewBottomList on every bind. It registers a PicFactory through a() and sets the result on mRecyclerView. The field type `d` does not tell a reader that this is the list adapter. I am renaming the class to AssemblyRecyclerAdapter and using that name at each site. Java has no import aliases. A named subclass would add a second type that callers could mix up with the real one.

The rename has to reach every user at once or the build breaks. FilterAdapter extends it, ViewUtils.scrollToTop takes it as a parameter, and several screens create anonymous subclasses that override b() or c(). Some files use the fully qualified name. The single-letter `e` and `f` and the methods a() and b() stay as they are for now. A test should check that the project compiles, that the preview grid still lists the bean's items, and that the comment lists still show at most three rows.